The home tab fragment that shows the theme-engine web page is hard to read and search because of a few poor names. The private method that loads the page is misspelled "Wed" instead of "Web", and a comment in the page-start callback repeats the misspelling. The long-click lambda parameter is called `view1`, and the local holding the user's chosen language in the URL-rewriting code is called `normalLcl`, which says nothing about what it holds. Please clean up these names so the code reads clearly. The fragment's behaviour should stay exactly the same.

The fragment sets up a WebView that ignores long presses, loads its content on creation, and loads it again from the swipe-to-refresh listener, which also calls `updateStoreInfo()`. The loading method is private and named `loadNewWedViewContent`, which is plainly a typo for "Web". Its name is also written in a comment in `onPageStarted`, which says that callback uses the same guard as the load method. Because it is misspelled, anyone searching for "WebView" will not find it. In the link-handling branch, the URL is rewritten by putting the user's language, from `AppUtils.getUserChangedLang()`, in front of the article, "/blog/" and page segments. That value is held in `normalLcl`, a name I can't make sense of.

This is a rename only, so I keep every change to the names. I rename the method to `loadNewWebViewContent` and update its two call sites, the initial load and `onRefresh`. I also fix the comment so it still points at the right method. I change the long-click lambda parameter from `view1` to the usual `v`. The lambda never uses it, so this is purely for readability. I rename `normalLcl` to `langCode`, because the value is placed as a path segment in front of the matched segment. I have to change it in all three `replaceFirst` calls, or the code won't compile.

I considered going further. The fields `regrexArticle` and `regrexPage` are also misspelled. The rewriting block always starts from `url` rather than from `tempResultUrl`, which the comment above it describes. The fields may be used or set elsewhere in the class, so renaming them needs a wider look first, and I leave them alone here. Changing how the rewrite works would change behaviour, and this task asks for none. Both belong in separate changes that can be reviewed on their own.

Since the method is private, no other class can call it, so the rename needs no changes outside this class. I should still search the project for the old spelling, for example in reflection or in comments elsewhere, before I consider the job done. No test needs to change for a rename. The things to confirm are that the project compiles, and that the page still loads on open and on pull-to-refresh with a single loading indicator. Language-prefixed links for articles, blogs and pages should still redirect the same way they do now.